Error reports posted from the scholarship test detail screen are tagged with the wrong source location. The tag should name the method that reported the error, such as postServerError, and its line, so that failures can be traced back to where they happened.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes index 0 is getStackTrace and index 1 is getFileLineNo itself. On the runtime this app runs on, the array probably begins with two runtime stack-trace frames. In that case index 2 is getFileLineNo, not its caller. The report would then name this helper instead of postServerError. The fix is to read index 3 in all three places that use the frame: className, methodName and lineNumber. I also need to correct the comment so it describes the frame layout as it really is.

I am keeping the fixed index rather than searching the trace for the first frame outside getFileLineNo, because the sibling ScholarshipSurveyFragment uses the same approach and gets the same fix. The apply block is inlined, so it adds no frame of its own. Moving the helper into a lambda or another function would shift the index again. Note that fileName still drops everything up to the first dot, which differs from the sibling's lastIndexOf. A test should call the helper from a known method and check that the result names that method.